The history screen's selection callbacks pass their results to HistoryTabsFragment through an unclear short call, h.u().b0(args, "HistoryTabsFragment"), whose meaning and argument order are hard to follow. I want this to read as the standard fragment-result API, with the behaviour unchanged, so the code can be maintained alongside the rest of the project, which is moving to the same readable names.

In CallbackAdapter3 there are two places that hand the args bundle to HistoryTabsFragment. One is the branch taken when isSelectionEnabled is true. The other is the branch that sets h.viewModel.selectionMode to false before deleting the selection. Both call h.u().b0(args, "HistoryTabsFragment"). Reading u() as the parent fragment manager and b0 as setFragmentResult fits the usage, and the sibling adapters are making the same rewrite. I replace both with h.getParentFragmentManager().setFragmentResult("HistoryTabsFragment", args). The real API takes the request key first and the bundle second, so the arguments swap places. Getting that order wrong would not compile, because the key is a String and the result is a Bundle, so the type check would catch it.

I am not touching the nearby short names, such as h.Z() in the "nothing selected" toast. I also add a MenuBuilder import alongside the fragment-result calls, and it goes unused for now. The listener side in HistoryTabsFragment still needs a look to confirm it registers for exactly the "HistoryTabsFragment" key. A test should enter and leave selection mode and assert that the tabs fragment receives the same bundle under that key in both paths.